Sharing the app's own APK breaks on Android N and later: the share intent keeps only the write grant, so the receiving app cannot read the file. On older devices the share may attach a different APK than the newer path does. The Chrome custom tab setup calls builder methods with unclear short names. Receivers should be able to read the shared APK on every version. The custom tab should still show the primary toolbar colour, the dark navigation bar and the page title, written with clear method names.

In the share path, the N-and-later branch calls setFlags with FLAG_GRANT_READ_URI_PERMISSION and then calls setFlags again with FLAG_GRANT_WRITE_URI_PERMISSION. setFlags replaces the whole flag set, so the read grant is lost and the receiver cannot open the FileProvider URI. I'll make the second call addFlags so both grants stay. ORing both into one setFlags would also work, but addFlags is the smallest fix. The first setFlags still clears any earlier flags; probably nothing before it sets any, but that needs a look. The pre-N branch builds the file from packageName, while the N branch uses context.getPackageName(). If packageName holds something else, older devices share a different APK, so both branches should use context.getPackageName().

The custom tab code calls .c, .b and .i on the builders, and it is unclear what they do. The surrounding code implies toolbar colour, navigation bar colour and show-title, so I'll use setToolbarColor, setNavigationBarColor and setShowTitle. That matches the same cleanup in HelpRegisterActivity, HelpSliderActivity, MessageActivity and PNRDetailsActivity, which also covers their action bar, Picasso and ViewPager calls. A test should check three things. The share intent's flags contain both grant bits. EXTRA_STREAM points at the app's own APK on both version branches. The built custom tab intent carries the toolbar colour and the show-title setting.